The status held on the phone UI state is typed with a name that is generic and easy to confuse with other status types in the installstatus area. It should carry a name tied to the EvteTra phone feature, and callers such as the phone-control click handler should keep compiling and behaving the same.

In the click handler's resumed body, I read ((PhoneEvteTraUI) this.state).statusInfo into a local typed as evtetra.StatusInfo. I then check it with instanceof Install and cast it to Install when the check passes. The type is being renamed to EvteTraStatus in the evtetra package, so this file has to switch both its import and the local's declared type. The variable can keep the name statusInfo because it mirrors the field name on PhoneEvteTraUI, which I'm not touching here. The instanceof check and the cast don't depend on the name of the static type, so the branching stays the same.

Other code also has to change: the type's own declaration, the statusInfo field on PhoneEvteTraUI, and probably Install and any sibling subtypes that extend or implement it. Every other importer of evtetra.StatusInfo needs a look too. I don't plan a new test. Existing coverage that drives the phone control click with an Install status should still reach the install branch.